The density/screen helpers are split across two classes. DensityUtils is only a thin forwarder to DensityUtils2, and callers such as the dialog sizing helper import the oddly numbered one. We want one canonical density utility, DensityUtils, that callers use directly, so the codebase stops depending on a confusing duplicate.

Right now DialogSizeHelper sizes the bottom dialog window from DensityUtils2.getScreenWidth and getScreenHeight, multiplied by the observer's width and height ratios. DensityUtils carries a comment calling it the "older name of DensityUtils2", and its dp2px and dip2px just delegate there. The naming runs backwards and leaves two entry points. I am moving the real implementations into DensityUtils: dp2px rounds to nearest, and screen width and height come from DisplayMetrics. Then I repoint every caller at it, including this dialog helper, the float window's ScreenUtils alias, PageIndicator, the marker views, and DisplayUtils. I rename callers rather than pointing them at DensityUtils2, though DisplayUtils still stays as a forwarder to DensityUtils.

The dialog math itself stays the same: the same ratios and the same truncating toInt. Other modules that still reference DensityUtils2 need a search before that class can go. WidgetsTest should check that the window width equals DensityUtils.getScreenWidth and that the height is the screen height times 0.65 truncated.